After a user switches the app to another language (for example Uzbek Latin) and then back to English in Settings, some screens still show the old language. Settings and the sign-in screen shown after logout should read fully in English. Users who switch back should get the language they picked on every screen.

BaseActivity.attachBaseContext wraps the incoming context with LocaleHelper.setLocale using the saved language, and AppCompat then builds resources from that wrapped context. Resources are shared per configuration, though. A locale that LocaleHelper or the sign-in screen set in place on an earlier screen's resources can stay attached to the resources AppCompat hands this activity. So after Uzbek and then English, the recreated activity can probably still resolve some strings from the Uzbek configuration. Rather than chase every earlier place that changes the locale in place, I also apply LocaleHelper.setLocale to the activity itself right after super.attachBaseContext. That pins the chosen language on whatever resources the activity ends up using. A comment there will explain why the second call is needed.

The test goes in AuthJobsTest and runs the path that fails. From a home screen with a PIN it opens settings and picks uz_latin, then english. After each choice it handles the recreated activity, enters the PIN again, and checks the title ("Sozlamalar", then "Settings"), and after the loop it checks "My phone number". It then logs out, starts again from the splash screen, and checks that the sign-in screen shows "Forgot password?", "Sign in" and "Sign up" in English.